Several French comments and Javadoc blocks in testIHM show literal question marks where accented letters belong. Examples are "r?ception", "mesur?", "M?thode", "donn?es" and "caract?res". The comments in the Visuel IHM class have the same damage. This makes the documentation hard to read, and it looks broken in editors and in generated Javadoc. The wanted outcome is that every affected French comment and doc line reads correctly with its proper accents (é, è, à, ç). No code behaviour changes.

Right now testIHM's comments have "?" in place of each accented character. This shows up in the block that describes receiving the IHM consigne, in the block about sending the measured angle and the motor command, in the trailing remark on the DataProtocole construction, and in the Javadoc of getTrame and getDataProtocole. The characters were probably lost at some point when the file was saved or converted under a non-UTF-8 encoding. Once a byte has become a "?", it cannot be recovered automatically.

My fix is to restore each word by hand from its French context: réception, mesuré, envoyée, C'est-à-dire, données, Méthode, utilisée, caractères. I then save the file as UTF-8. The alternative would be to strip the accents and write plain ASCII. That would avoid encoding trouble later, but it leaves the French wrong and does not match the intent of the comments. I keep it to a mechanical restoration and do not touch any wording beyond the lost letters. Visuel has the same damage, so I fix it the same way, except for the "v?rie" comment, which also gains the missing "fi" and becomes "vérifie".

The edge cases are the build and tooling encoding. If javac or Javadoc runs with a platform default that is not UTF-8, the accents could be mangled again or trigger "unmappable character" warnings. The project's compiler encoding setting probably needs a look. These are comment-only edits and no identifiers or string literals change, so behaviour stays identical. The useful check is that the project compiles cleanly, and perhaps that a scan of the sources finds no remaining "?" inside French words.